The share dialogs opened from MenuFactory still set the launcher's dialog identifier through a field name that DialogLauncher no longer uses. As a result, the two middle-share sheets are not reliably identified as the same dialog. Both sheets need to keep sharing one identifier under the launcher's current API so that they keep behaving as one dialog.

Both middle-share methods in MenuFactory create a DialogLauncher and assign "BasePageBaseShareDialog" to launcher.tag. Then each builds a DialogConfig with type 1 and showMask true. The comment says the two sheets deliberately share one dialog tag in the FragmentManager. DialogLauncher is changing elsewhere so that this identifier lives in a field called token. Code that still writes to tag will fail to compile, or it will leave the intended identifier unset.

The fix is to assign the same string to token in both places. I keep the value identical so the two sheets still collapse to one dialog entry. I don't introduce a shared constant here, because the task is only to follow the renamed field. Other callers that set tag on DialogLauncher probably need the same update, so I'll search the project for them. A test should open each share sheet and check that the dialog is registered under "BasePageBaseShareDialog". It should also check that showing one sheet after the other does not stack two dialogs.